Remove the explicit casts around cloned beans and elements taken from typed collections across the services. The cloning helper now returns the type it is given, so these casts are just noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In CustoCenarioPorData, the grouping loop keys views by getNmTipoDespesaCenario(). When a key has no entry yet, it clones the view with BeanUtils.cloneBean and casts the result to ItemFaturamentoClassificacaoPorCenarioRepView. Otherwise it adds the unit and billing values into the existing entry with DecimalUtil.somar. The cast is only there because cloneBean used to return Object. Dropping it only compiles if cloneBean is generic and returns the argument's type, so the helper's signature is probably changing alongside this, and I still need to check that. The same cleanup applies in ComandaVendaService: typed list reads, typed Comparator parameters and cloneBean calls.

The casts only check at run time a type the values already have, so removing them does not change how anything runs. cloneBean still throws whatever checked exceptions it declared, and the surrounding handling stays as it is. The real test is that the code compiles without the casts. A grouping test should confirm that per-key sums of vlUnitarioItem and vlItemFaturamento are unchanged.